The generated DSL-JSON converter classes, such as the one for DayDetail, implement an unclear `e_2` interface and call `r` and `u` on a `k_2` object. Their purpose can't be read from the code. They should use the library's real, readable API names so they can be understood and maintained.

The converter for DayDetail implements `k9.e_2` and takes a `k_2` in `configure`. It builds one `DayDetailConverter` from that object and passes it to `r` and `u` for `DayDetail.class`. The class comment also talks about "r and u", so neither the code nor the comment says what the two calls do. The names are unclear. From the shape, I take `e_2` to be the DSL-JSON `Configuration` interface, `k_2` to be `DslJson`, and `r` and `u` to be `registerReader` and `registerWriter`. I'm inferring that, so the mapping needs checking against the library.

I'll switch the imports to `com.dslplatform.json.Configuration` and `DslJson`, rename the two calls, and update the comment to match. The logic stays the same: one converter instance is still registered for both reading and writing. The sibling converters for Club, Apply, AnswerVO and the others follow the same pattern, so they get the same edit. Any remaining callers of the `k9` types still need a look. A test should round-trip a `DayDetail` through `DslJson` and confirm that the one converter serves both directions.